Our popup subclasses override BasePopupWindow hooks that have unreadable single-letter names (k, r, m, o). Their content views, view setup and show/dismiss animations should go through clearly named lifecycle methods, so the popups still display and animate correctly and the code is maintainable.

Today PopNoWorksGoFunc overrides k() to inflate pop_no_works_go_use_func, r(View) to look up tv_ok and img_pop_close, and m() and o() to build the show and dismiss animators with PopAnimatorBuilder. I'm renaming these to onCreateContentView, onViewCreated, onCreateShowAnimator and onCreateDismissAnimator. onCreateContentView drops @Override, so the base class probably no longer calls it itself. That means each constructor must call setContentView(onCreateContentView()) at the end of the constructor, or no content view would be set at all. The other three methods keep @Override.

The same edit goes across every popup subclass, including PopLessUseAiBorn, PopUploadMaterial, PopUploadRemind, PopPPTMakingRemind, PopPowerPointRename and PopDelReminder. In PopDramaScriptShortRemind, u(...) also becomes setBackgroundColor. Constructors that assign fields, such as uploadListener, do so before setContentView, and that order should stay. The base class's names and call order still need a look. A test should check that each popup inflates its layout, that onViewCreated wires up its click targets, and that both animators are used.